Resuming speech from a headset button, the lock-screen media controls or the notification's play action does not behave the same as pressing resume in the page. Each of these paths has its own copy of the resume steps, and they already differ: the media-session play does not refresh the notification or playback state afterwards. Play from any of these places should resume exactly as the page's resume does.

Today there are three ways to resume. The page calls `resume()`. The MediaSession `onPlay` callback checks `isPaused`, then calls `resumeInternal()` and sends a "resume" event. The "play" command branch does the same and also calls `updateMediaInfo(true)`. So the two media paths skip whatever else `resume()` does, and `onPlay` never updates the media info, which probably leaves the notification or session stuck showing paused. Copying more steps into each branch would keep the drift going. I'll have both `onPlay` and the "play" branch just call `resume()`, and change the comments: `resumeInternal()` is now only called by `resume()`, while pause and stop still use their internal versions and send their own events.

Edge cases need a check in `resume()`. The old branches did nothing unless `isPaused` was true, and `onPlay` is documented to do nothing when playback isn't paused. `resume()` must keep that guard, or a stray headset press while speaking or stopped could restart a segment. I also need to confirm whether `resume()` tells the page about the resume the way the old `sendEvent("resume", "")` did, so page state doesn't drift. Tests should check that play through the session and through the command both resume from `currentSegmentIndex` when paused, do nothing otherwise, and leave the media info showing playing.